The watermark settings editor for template 9 has fallen out of step with the other watermark editors. The others now share one set of listener interfaces, preference accessors and helpers for loading dialogs, list dividers, background tasks, receiver registration and item setup. This one still relies on its own older copies. The result is duplicated behaviour, callbacks that can drift from what the shared pickers and sheets actually invoke, and a screen that no longer compiles against the shared code. It should use the same shared pieces as its sibling editors, and its visible behaviour should stay the same.

Right now this fragment pulls its listener interfaces from app.camera.listeners and its helpers from several app.* packages: ItemModelHelper, ItemFactory, BackgroundExecutor, DateFormatHelper, RecyclerHelper and LoadingOverlay. It registers the location receiver through androidx.appcompat.widget.w0_2.b, whose name tells me nothing about what it does. It also reads and writes AppSettings.pendingRefresh, PreferenceUtility.getColorPosition/setColorPosition and setNoteName. The sibling editors, WatermarkEditFragment, WatermarkEditFragment5 and WatermarkEditFragment7, have already moved onto the top-level listeners and callbacks interfaces and onto ItemStateHelper, TaskRunner, DividerSetup, LoadingDialog, ReceiverCompat and AppSettings under settings. This file is the one left behind, so it needs to be brought in line.

Most of the work is a direct swap of names. Every copyState call goes to ItemStateHelper.copyState with the same arguments. The icon-plus-title setup that ItemFactory.configure did becomes ItemStateHelper.setIconAndTitle. The divider setup calls keep their seven arguments and go to DividerSetup.attach. The position 1 task goes through TaskRunner.run. Every show and dismiss of the please-wait overlay goes through LoadingDialog, including the calls in onDestroy and the ad-timeout paths. For the date-format row I format with WaterMarkView.formatCurrentTime instead of a separate formatter. The lookup by dateFormatIndex stays as it is, so that index still has to be valid for the template's list or the lookup throws. On API O and above the receiver goes through ReceiverCompat.register with the same IntentFilter action. The branch below O keeps calling registerReceiver directly. The unregister in onDestroy still pairs with it.

The riskier part is the callback names. The shared interfaces name their methods differently, and the mapping is not always intuitive. In this fragment the int colour pick arrives through onTextSizeChanged. The font string and style index arrive through onColorChanged. The date-format index arrives through onPositionSelected(int). The sheet-list value pick arrives through onItemClick(String, String). The row tap becomes onItemClicked(int), the toggle becomes onItemToggled, the anchor position becomes onPositionChanged, and the logo becomes onLogoSelected. I am keeping each method body as it is apart from the preference and flag renames, and only renaming the method. Each one keeps its @Override, so the compiler flags any name that does not match its interface. The implements clause on the class declaration also has to list the new interfaces. I still need to check that line, since it probably names the old ones too.

I considered keeping thin adapters in the old packages so that this file could stay untouched. But the siblings have already dropped those packages, and adapters would keep two paths alive for the same events. A straight migration is simpler.

The preference and flag renames matter for behaviour. The colour position is read through getWatermarkColorPosition and saved through setWatermarkColorPosition. The note is saved with setNoteText under key 9, which matches the getNoteText check placed just before it. Every place that set pendingRefresh now sets AppSettings.positionChanged: the close button, both location-sheet buttons and onPositionChanged. The read side elsewhere probably already watches positionChanged, but I want to confirm that. Otherwise the preview in the caller would stop refreshing after edits.

For testing, the first bar is that the project compiles with every @Override intact. Beyond that, each shared picker should reach the right handler. A colour pick should update textColor, a font pick should store fontStyleIndex under the watermark colour position, and a date-format pick should change dateFormatIndex only in memory until onBackPressedAction saves it. Saving a changed note should write under key 9 and set settingsChanged. Closing after a position change should return RESULT_OK with positionChanged set. Location broadcasts should still reach the fragment on O and above.